The document selector's click handler still reaches into the view model by its old field names and opaque accessors, such as `activity.P()`, `viewModel.documents`, `data.countryKey` and `viewModel.selection`. These members no longer match the reworked, now public view model and result type, so selecting a document breaks. The handler needs to work again through the named public API, and it must still ignore clicks until a country is known.

Today the listener fetches the view model through `activity.P()` and reads `viewModel.documents` with a cast to `DocumentsUseCase.DocumentsResult`. It then takes `data.countryKey` and writes the pair into `viewModel.selection`. It also reads `SNSCybeLorActivity.M` into a local it never uses. The view model is now public. It exposes `selectionLiveData` holding `DocumentsUseCase.Result`, and `selectedCountryState` is public, so the old fields and the cast no longer line up. I switch to `getViewModel()`, `getSelectionLiveData().getValue()`, `getCurrentCountryKey()` and `getSelectedCountryState().setValue(...)`, and I drop the unused flag. That keeps this file consistent with the observers being renamed alongside it.

The null guards have to stay exactly as they are. A null result or a null country key means nothing is published, so a selection can never be emitted without a country. A test should check two things. First, clicking before documents load, or with no country key, leaves the selected-country state null. Second, after a country key is set, a click publishes the pair of that key and an `IdentityType` wrapping the clicked type string.